The season selection flow uses the media item details object with accessor names that do not match the rest of the season and details code. In one place it reads the full item info through getInfo(), and in another it reads the season list through getSeasonList(). Elsewhere the presenters read the same data through getMediaItemFullInfo() and getSeasons(). Update the season selection callback so it reads the same data in the same way. That keeps it compiling and consistent with the other callers, and purchase options and season selection keep working unchanged.

SeasonSelectionCallback reads the cached details object, mediaItemData, held by the seasons presenter in three places. For the "does this option match" check it uses getInfo(). For the purchase-options request it reads the id through getInfo().getId(). When fresh details arrive it assigns them to mediaItemData, then pulls the season list with getSeasonList(). The related code is moving to one details type, MediaItemDetails from the mediaitem package. In TelleTixPresenter, PinCheckMapper, SeasonsPresenter and SeasonButtonClickListener it is read only through getMediaItemFullInfo() and getSeasons(). The old accessor names in this callback probably no longer exist on that type, so the callback has to use the same two accessors.

I'll rename the three calls and leave the logic alone. The matching flag still starts true and only the service check can clear it. The request still goes out with the same arguments and the same two callback kinds, 1 and 2, and the disposable still goes into the presenter's disposables. mediaItemData is still replaced before the season lookup, and a null season list or null items still skip the lookup. I won't add an adapter that keeps the old names alive, because every other caller already uses the new names and an adapter would only hide stale call sites.

The null and uninitialized checks on mediaItemData stay as they are. I still need to look at whether this file's imports name the old details type. A test should check that the purchase-options request uses the full info's id, and that new details with seasons lead to the right season being picked.